The analytics tracker class is hard to read. Every logging call and every Google Analytics hit builder is written with its full package path inline, such as timber.log.Timber.d and com.google.android.gms.analytics.HitBuilders.EventBuilder. The catch blocks name their exception "ignored" even though each one logs it. This makes long lines and misleads readers. The same cleanup is under way in other classes of the app. I want this class to read like ordinary Java, with no change to what it tracks, logs or sends.

Right now AnalyticsTracker refers to Timber and HitBuilders by fully qualified names at every call site. trackScreen, trackScreenPause, trackScreenLife, trackShare, trackError and trackEvent each contain a timber.log.Timber.d debug line. The Google Analytics paths build their hits with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder or EventBuilder written out in full. Each backend call sits in its own try block, so a failure in one does not stop the other. Each catch is declared as "Exception ignored" and then passes ignored.getMessage() to Timber.d. The name says the exception is dropped, but the body logs it, so the name is simply wrong.

The fix is mechanical. I add imports for com.google.android.gms.analytics.HitBuilders and timber.log.Timber next to the existing GoogleAnalytics, Tracker, FirebaseAnalytics and FirebaseCrash imports. Then every call site uses the short names Timber and HitBuilders. I rename each catch variable from ignored to e, because the exception is used. I keep the nested-class form HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder instead of importing those inner classes directly. That matches how the Google Analytics API is normally read, and it avoids a bare EventBuilder name that a reader might mistake for something else.

Before adding the imports, I check that nothing in the class already declares or imports a simple name Timber or HitBuilders that would clash. Nothing in the class does, so the short names resolve to exactly the classes the qualified names pointed at. I also check that naming the catch variable e shadows nothing. These catch blocks sit inside methods whose parameters are name, value, target, category, code, throwable, action and label. None of them is e, so the rename is legal in every block. The nested catch in trackError, around FirebaseCrash.log and FirebaseCrash.report, is in scope of the throwable parameter, not a variable named e, so it is fine as well.

Behaviour must stay identical, and I will keep it that way. The guards are unchanged: enabled, value > 0 in trackScreenLife, throwable != null in trackError, and the TextUtils.equals(currentScreen, name) check in trackScreenPause. The format strings are unchanged, for example "Log <screen> event %s." and "Log <error> event: %s - %s (%s).". The Firebase bundle keys item_category, item_name and value are unchanged, and so are the event names screen, share and apperr. Only names and spellings change, never the order of calls or what is logged. The explanatory comments about per-backend try blocks and crash reports go with the code untouched.

The same cleanup is going into MvpBaseActivity, VideoListStore, BaseActivity, LocalVideosPresenter, VideoEditorLoadingActivity and FeedbackDialog. That work is handled in those files, and this class needs nothing from them. The one thing to confirm is that the Timber and Google Analytics dependencies are already on the compile classpath, so the new imports resolve. They must be, because the qualified references already compile.

There is no new logic to test. The useful check is that the project still compiles and that existing tracker tests, if there are any, pass unchanged. If I add a test, it should pin down behaviour rather than spelling. With enabled set, trackEvent should send one Google Analytics event with the given category, action and label, and log a Firebase event named after the category with action and label in the bundle. A Tracker that throws should not stop the Firebase call. trackError with a null throwable should send no crash report.